The class holding all of our SQLite access is called `AppInitializer`, which misleads anyone reading the code. Calls like `AppInitializer.query("email", …)`, `AppInitializer.delete("events", …)` and `AppInitializer.whereText(...)` read as if app startup logic were running queries. The class is the app's database access layer and should be named for that, so the content provider, the sync and prune tasks, the account screens and the adapters say plainly that they are talking to the database. Behaviour must not change at all. Only the name changes, everywhere it is used.

Right now the content provider in this file sends all of its storage work through static methods on `AppInitializer`. In `onCreate` it calls `ensureInitialized()` and `open(getContext())`, and `finalize` calls `close`. `addFeedTypeSelection` builds its clause with `whereText`. `query`, `queryEmail`, `queryEvents`, `delete`, `insert` and `update` all call `AppInitializer.query`, `.delete`, `.insert` and `.update` against `table.tableName` or against the literal "email" and "events" tables. The merge cursors pull `emailMergeKey` and `eventsMergeKey` from that class too. All of this is database plumbing, and the class name says nothing about it.

The cause is only the naming. The class probably began as a place for startup setup and grew into the database facade, and every caller inherited a confusing name. I want the name to describe what the class is. Because the class lives in the `com.bellator.ActiveLock.data` package, `Database` fits, and it matches how readers already think of these calls.

I could leave `AppInitializer` in place as a thin wrapper, or add a subclass or alias, so callers migrate over time. I'd rather rename outright. The methods are static helpers, so a wrapper would mean two names for the same thing and would keep the confusion going. The set of callers is finite and all inside this codebase, so a single rename across every use site is clean and the compiler catches anything I miss. I'm keeping every method name and signature exactly as it is: `query` with two and three arguments, `delete` with and without selection args, `insert`, `update` with and without args, `whereText`, `whereLong`, and the two merge-key fields. That keeps each change at a call site a pure substitution.

Edge cases are few, but they need care. `queryEmail` and `queryEvents` are `static synchronized` on the provider, and that locking stays as it is. The error handling around `open` in `onCreate` and the silent catch around `close` in `finalize` also stay the same. I need to check whether anything refers to the old class by string, through reflection, in manifest entries or in ProGuard keep rules. It is probably only referenced in code, but I'll look. Any log messages that mention the old class name should probably be updated.

Beyond this file, the class file itself has to be renamed and its imports fixed. So do `FeedAdapter.selection`, `FeedUpdateTask.saveItems`, `PruneTask` (run and schedule), `Accounts` (the extra-account check, `deleteAccountById`, loading and saving accounts), `BackupRestore`'s `ensureInitialized` call, `EMailReceiver`'s username selection, `GoogleVoiceTask`, and `TabContent`'s SMS loading. Other files likely reference it as well, and a full build will list them. Since most of these callers sit in the same `data` package, many have no import line to touch. The classes in other packages need their import switched to `com.bellator.ActiveLock.data.Database`.

For testing, the main thing to confirm is that nothing behaves differently. The app should build with no remaining references to the old name. The provider's `onCreate` should still return true and open the database. An insert through `DBProvider.insert` followed by a query through the provider URI should return the row. `addFeedTypeSelection` should still produce the same feed_type clause joined with " AND (". The merged email and events cursors should keep their current ordering when the merge paths are taken.